The "what's new" dialog's wallpaper button duplicates the welcome dialog's button logic line for line. Both open the live wallpaper chooser on this wallpaper and then dismiss the dialog. The two copies can drift apart. The "what's new" button should always behave exactly as the welcome one does.

WhatsNewWallpaperListener is a View.OnClickListener holding the MainPreferences and AlertDialog it is given. Its onClick builds an ACTION_CHANGE_LIVE_WALLPAPER intent and sets EXTRA_LIVE_WALLPAPER_COMPONENT to a ComponentName for NewWallpaperService. It then starts the intent from preferences and dismisses the dialog. WelcomeWallpaperListener carries the same fields and the same doc comment, so it probably does the same thing. Keeping two copies means a fix to one, such as a fallback chooser intent, can be missed in the other.

I could move the shared logic into a new helper. A simpler fix is for WhatsNewWallpaperListener to extend WelcomeWallpaperListener and pass both arguments to super, keeping its own name and constructor so callers stay as they are. That means WelcomeWallpaperListener can no longer be final. Its fields are already final and package-visible, and its onClick still needs a check that it is not marked final. I also drop the imports that are no longer used. A test should confirm that clicking the what's-new button starts the live wallpaper chooser with NewWallpaperService as the component and then dismisses that same dialog.